After the boost result screen is closed, its ripple animation can still start again. A delayed callback stays queued on the ripple view and runs after the activity has been destroyed. That wastes work and keeps the dead activity alive. Closing the screen should stop the ripple loop completely.

The ripple loop is driven by startRippleAnimation. It starts rippleAnimation2 on ripple1 and then calls ripple2.postDelayed with a method reference to startRippleAnimation and an 800 ms delay, so the two waves are offset. cancelAnimations cancels the animation objects. It probably runs from onDestroy, but that still needs a look. It never removes the pending posted runnable, so the loop can fire once more after teardown and start again. The cause is that each call to this::startRippleAnimation creates a new Runnable instance. Without a stable reference there is nothing to pass to removeCallbacks.

I'll keep a single final Runnable field, rippleStarter, and use it for both postDelayed and removeCallbacks on ripple2. I'll guard that with a null check on ripple2, because cancelAnimations may run before the views are bound. Calling a removeCallbacks(null) variant would be broader than needed. A test should check that after destroy no ripple animation is restarted once 800 ms have passed.